The device info that gets attached to API requests is still built on older device-property and package helpers. It should come from the shared device-info and app-environment utilities instead, and network calls should carry it as common parameters. That way every request reports the same device identifiers and app version from one source.

DeviceInfoBuilder fills a JSON object with keys from Strings.decode, using the global context from CameraApp. The primary and secondary device values come from DeviceProperties, each guarded by a null check that falls back to an empty string. The version comes from PackageUtils.getPackageVersion(context, packageId). I am moving to DeviceInfo.getPrimaryId and getSecondaryId, keeping the same null-to-empty fallback. For the version I use AppEnvironment.getVersionName(), which needs no context or package id. The packageId local then has no use in the lines I am touching, so I should check whether anything further down still uses it. I leave Build.MODEL and the decoded keys alone.

In CameraApp I register a common-params provider on ApiClient. It calls DeviceInfoBuilder.fillDeviceInfo into a fresh JSONObject and returns null on JSONException. I still need to confirm that ApiClient treats a null result as "no common params" and does not fail on it. A test should check that the primary and secondary values become empty strings when DeviceInfo returns null. It should also check that the version field matches AppEnvironment.getVersionName().